The orientation value passed through the app is a bare integer: MainActivity sets it to 2 for tablets and 1 for phones, and every fragment and adapter compares it against 1 or 2 directly. Nothing in those checks says which number means portrait and which means landscape. The comments have to explain the numbers instead. The stadiums screen is one of the places that does this. I want these checks and their comments to name the orientation they mean, so the code reads on its own. Behaviour must not change.

In the stadiums fragment, orientacion arrives from MainActivity. Today it is compared to 2 when the header views are bound (the two stadium images, the team crests and the rest), and to 1 when deciding between the LinearLayoutManager list and the grid in setEstadios. The class comment talks about "orientation 1", and the inline comment talks about "orientation 2" and orientations other than 1. That only makes sense if you already know MainActivity picks 2 for tablets and 1 for phones.

Android already has names for these values. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which matches what MainActivity assigns today. So I'll assign and compare against those constants instead of inventing an enum or a local constant. The stored ints stay exactly the same, so anything already passed through newInstance argument bundles still compares correctly. A custom type would force changes to every newInstance signature and to the bundle handling for no gain.

The edge case is the asymmetry, and I keep it as it is. Header views are bound only for landscape, and setEstadios uses them for anything that isn't portrait, so only those two values are safe. The comments will say so in words instead of numbers. The same replacement has to happen everywhere the raw numbers appear: MainActivity's assignment, RecyclerAdapterEstadios, ListAdapterPartidos, PreviaFragment's paired checks in onCreateView and the later binding code, and EstadisticasFragment, including initVideo. Each of those files needs the Configuration import. Any other `== 1` or `== 2` uses of this value probably need a look too. A test should pin down that portrait gives the linear list and list_row_estadio, and landscape gives the grid with header views bound.